The PNR status summary that gathers each passenger's current status can show the same passenger twice and leave others out. This happens because a row is bound again on layout or scroll. Each passenger should appear once, in the summary, until it is complete.

Right now getView in the passenger adapter appends "Passenger N: status" to the activity's responseBuffer whenever statusCode is above 0 and dataLoaded is false. The comment says statusCode limits the appends. That only holds if every call binds a different row. getView runs again for a row it has already bound, on layout and on scroll. A repeated bind of row 1 appends passenger 1 a second time and uses up an append that belonged to a later passenger. The summary then shows duplicates and misses passengers.

I'll keep the existing gate and add one more check: skip the append if the buffer already contains "Passenger " + (index + 1) + ": ". That keys the entry on the row, so rebinding does nothing and only distinct rows count. The "N: " suffix keeps "Passenger 1: " from matching "Passenger 10: ". Whatever counts down statusCode or sets dataLoaded probably lives elsewhere and still needs a look. A test should bind row 1 an extra time before the normal pass, then assert the buffer is exactly "Passenger 1: RAC 2\nPassenger 2: CNF/A1/17\n".